When a home-page section's header has no itemShow setting, its items are meant to appear without their titles. Today that rule is only checked for some section types. Shortcut rows on the main home portal and horizontally scrolling service cards on the enterprise-service door page are not checked, so one of them could start printing item titles again without anyone noticing. A regression test should confirm that both section types hide item titles when itemShow is missing, while the rest of each page still renders.

The existing test just above checks that certain item titles ("会议室", "创业孵化", "融资对接") stay hidden. That covers one kind of section. The shortcut row (sectionType "SHORT_CUT") on portal "1" and the "CARD_SERVICE_1XN_SCROLL" cards on portal "3" are separate section types, probably with their own adapters or binders. Each of those would read header.itemShow on its own path, so nothing pins their behaviour down yet. I am only adding a test here. I assume the rendering code already does the right thing, but the test is what will tell me.

To set up the test, I take the shared HomeState from ParkServer.state(). While holding the state's lock, I null out header.itemShow on the matching sections in both portals, so the mock server serves the stripped headers. Then I launch MainActivity and wait until "园区篮球友谊赛" appears. Waiting for a later section avoids a false pass on a half-loaded list. Once it is there, I assert that "停车缴费" and "更多服务", which are probably shortcut item titles, are absent.

For the scrolling cards I open DoorActivity with KEY_PORTAL_ID "3" and the title "企业服务". "工商注册" and "年度优秀企业颁奖" must still show, which proves the page loaded. "商标注册" and "人事代理" must not show, and they are probably card item titles. Because the positive checks come alongside the negative ones, an empty screen cannot pass. One thing still needs a look: whether the state changes carry over into other tests, or whether each test resets the server state.